The contact manager works, but it is almost unreadable because it calls coroutine, flow, null-check and logging helpers through short, opaque names. No one can tell at a glance what dispatcher it runs on, how the refresh trigger is buffered, or which log level a message uses. I want it to use the standard, public Kotlin runtime, kotlinx.coroutines and logging APIs by their real names. Behaviour must stay the same: debounced refresh, background execution, the same null checks and the same log messages. The app-list manager, paging use cases and settings store use the same helpers and should be aligned too.

Today `ContactManager` builds its refresh trigger with `v0.a(0, 1, null, 5)` and returns `k.a.p0.c` from `getCoroutineContext`, after a pointless `dispatchers` local. In the constructor it wires the pipeline as `n4.u0(new m0(n4.J(this.channel, 300L), new ContactFetchAction(this)), this)`. Null checks go through `k_2.e`, string joins through `k_2.j`, and logging through `o.a.a.d.e` and `o.a.a.d.a`. The fetch logic itself is readable: read contacts and their phones, fall back to the number when the display name is null or empty, log the size, rebuild `contactsById` and `rowIndexById`, and on any exception log it and still return `Unit.INSTANCE`.

The problem is the names, not the logic. I can't review or change threading or buffering safely while the calls are named `n4.J` and `m0`. I'm reading them this way. `v0.a` with those arguments is a `MutableSharedFlow` with replay 0 and extra buffer capacity 1, and the defaulted overflow argument is probably SUSPEND. `n4.J(flow, 300L)` is `debounce`, `m0` wraps the flow with an `onEach` action, and `n4.u0(flow, scope)` is `launchIn`. `p0.c` is the IO dispatcher. `k_2.e` is `checkNotNullParameter` and `k_2.j` is `stringPlus`. The logging calls look like Timber debug and error.

So I'll call those APIs directly. That means `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)` and `Dispatchers.getIO()`. It also means `FlowKt.launchIn(FlowKt.onEach(FlowKt.debounce(channel, 300L), new ContactFetchAction(this)), this)`, along with `Intrinsics` and `Timber.d`/`Timber.e`. I could wrap these in small local helpers or rewrite the class more idiomatically. But a one-to-one mapping keeps every check, message and constant where it is, so equivalence is easy to confirm. I'll also fix the `@Override` comment so it names `CoroutineScope`.

There are edge cases to keep intact. The 300 ms debounce has to survive exactly, because it is what collapses bursts of change notifications into one query. The buffer of one with replay 0 decides what happens when triggers arrive while a fetch is running, so the overflow argument has to be SUSPEND, not a different policy. The `checkNotNullParameter` calls on `phonesCursor` and `contactsCursor` keep their `"cursor"` messages. The catch path still swallows the exception after logging, so the lists can still hold a partial result, just as they do now. The scope's context stays bare IO with no job, which is the same as today.

The same helpers appear elsewhere, so the rest has to move together. `AppListManager` has the identical channel, dispatcher and logging pattern, plus hand-built sequence filtering that should become `asSequence`/`filter`. The two paging use cases wrap repository flows with `n4.U(..., p0.c)`, which becomes `flowOn` with IO. `SettingsStore` builds its data store scope and migrations through the same opaque names. I still need to check that Timber and the coroutines and datastore artifacts are declared as direct dependencies and not reached only through the old references. I also need to search for any remaining uses of `n4`, `k_2` or `p0` so that none are left behind.

A test should check the behaviour, not the names. Several emissions on `channel` within 300 ms should lead to a single fetch, and the fetch should run off the main thread. With a fake resolver, a contact that has an empty or null name should be keyed by its phone number, and `rowIndexById` should follow insertion order. A resolver that throws should still let the action complete with `Unit`, with the error logged.